The event video screen has several faults. Sharing a downloaded video to WhatsApp passes a raw file path with the malformed type "video/.mp4", so WhatsApp cannot open or read it. A video the user already marked as favourite shows as not favourited when the screen reopens. Only Audio items reach the external viewer; the other media type in that branch never opens. A cancelled permission prompt crashes the screen. After a network error the code carries on as if the load worked. All of these should behave correctly so sharing, favourites and playback work reliably.

Today the WhatsApp share builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(path), a bare file path, and the type is "video/" + ".mp4", which gives "video/.mp4". The receiving app gets no readable URI and an invalid MIME type. I want a content URI from FileProvider.getUriForFile with the authority "com.telnero.daruliftaahlesunnat.provider", FLAG_GRANT_READ_URI_PERMISSION on the intent, and the plain type "video/mp4". I could add a file-URI strict-mode exemption instead, but that only hides the problem. The provider needs a matching declaration and paths entry in the manifest and resources that cover the download location. That still needs a look.

The favourite bug comes from AddEventDetail. It is called every time the screen opens with parseable data, and an update keeps the stored favourite flag, but currentvideomodel1 is built fresh from JSON and never learns that flag. Right after the insert I will walk database.getevent_favorite_video() and set setvideo_is_favorite("True") when a stored media id equals the current one. Reading it back from storage keeps the database as the single source of truth instead of carrying the flag another way.

In the media type handling, the external viewer code (hide the seek bar, reset mp if it is playing, start RetrieveFeedTask, startActivity) sits inside the "Audio" else-if. So only Audio reaches it, and the earlier branch just sets its share type and stops. I will close the Audio branch right after shareing_type = "event_audio_views/" and move the viewer code after the chain. Both types then open the viewer, still with the count request started first. Any other media type that reaches this point would now open the viewer too. Since the comment calls it video/mp4 for everything, that is probably intended, but it is worth checking which values arrive here.

onRequestPermissionsResult reads grantResults[0] without checking. An interrupted request delivers empty arrays and throws. Guarding with grantResults.length > 0 sends that case to the existing else path, which ends the task with finishAffinity, the same as a refusal. Also, the catch that toasts "Check internet connection OR URL Error" and restores the play icon falls through to whatever follows the try. That is probably the rest of the loading path, so I will return there.

The test should pin the shared EXTRA_STREAM to exactly the FileProvider URI for the downloaded file, the type to "video/mp4", the package to com.whatsapp, and the share counter increment. Worth adding later: a test that a stored favourite marks the reloaded model, and one that an empty permission result does not crash.